The ghast build is meant to take a glowstone block over a three-by-three shape of white wool: eight blocks in a ring around it and nine below. Today any wool colour is accepted, so a ring of red, blue or mixed wool still spawns a ghast and has its blocks cleared. That breaks the documented recipe and surprises players who never meant to build a ghast. Every one of the seventeen wool blocks should have to be white, and a single off-colour block should stop the spawn, just as a missing block does now.

The placement handler for the ghast checks a long chain of conditions. Each wool position, that is the block under the glowstone, the eight neighbours block1 through block8, and the block under each neighbour, gets a type check against Material.WOOL and then a data check against byte 0. The type checks are right. The data checks are not: every one of them calls block.getData(), and block is the glowstone itself. So the chain asks seventeen times whether the glowstone's data is 0 and never looks at the colour of any wool.

Glowstone probably has no data variants and normally reads 0. If so, the colour half of every clause is always true and the condition only tests that the seventeen positions are wool of some kind. This looks like the first clause, which really was about block, copied down the list with only the type target changed. It explains why red wool builds a ghast.

The fix is to read the data from the same block each type check already names. The first clause uses block.getRelative(BlockFace.DOWN).getData(). Each ring clause uses blockN.getData(), and each clause below the ring uses blockN.getRelative(BlockFace.DOWN).getData(). That keeps the existing structure and the short-circuit order. Since && evaluates left to right, the type check still runs before the data read on every position, which keeps the meaning of "white wool" clear. I also thought about pulling the pair into a small helper that tests for white wool, or using the wool colour API instead of the raw byte. Either would read better, but it would change the shape of this handler while the other mob handlers probably use the same inline form. For a correctness fix I would rather keep the inline form and point every clause at the right block. The comment above the condition should say "white wool", so it matches what the code now enforces.

Edge cases: the glowstone's own data no longer matters to the check, which is fine, because nothing about the recipe depends on it. A position that is not wool still fails on its type check, as before. The spawn and the clearing of the seventeen blocks after the condition stay as they are. I should look at the other mob handlers in the plugin for the same copy pattern. Any handler that checks block.getData() against a neighbour's expected colour has the same bug, but this task only covers the ghast.

For tests, I'll move the loop that collects the seventeen wool blocks around 0 64 0 into a helper, so that more than one test can use it. The existing ghast test keeps using it to check that a correct build clears the blocks and makes exactly one ghast. A new test then goes through the blocks one at a time. It sets one block's data to a non-white value such as 14, tries to place glowstone at 0 64 0, and asserts that the placement does not produce a build. Then it resets that block to 0 before moving to the next. At the end it asserts that nothing was spawned.

That test pins down every clause on its own. If any one data check still read the wrong block, the off-colour block at that position would slip through and a ghast would spawn. Resetting each block to white before going on matters, because otherwise every later case would already fail on the first red block and hide a broken clause further down the chain.